The MockGL20 stub is not enough to drive the real app start headlessly. For example, the Android launcher can run under Robolectric with no GL context. glGetString returns null, shader and program creation return handle 0, and compile and link status reads as failed. Code that builds shaders or parses the extension string therefore breaks. The mock should let that work go through as a successful no-op.

Right now every MockGL20 method is inert. glGetString returns null. glCreateShader and glCreateProgram return 0. glGetShaderiv and glGetProgramiv leave the IntBuffer untouched, so the caller reads whatever was already there, probably 0. The app and backend startup code probably parses the extension string and treats a zero handle or a zero status as a compile or link failure. That means the whole create and render path fails before any screen is reached. I want a test that plays the GL thread with this mock, calling onSurfaceChanged and onDrawFrame, and for that the calls need to succeed without tracking any real state.

The fix is small. glGetString returns "", which means no extensions and no null. Both create calls return 1. The status queries write GL_TRUE at index 0 for GL_COMPILE_STATUS or GL_LINK_STATUS and 0 for every other pname. Writing 0 explicitly keeps other queries, such as info log length, from reading stale data. I use the absolute put(0, …) so the buffer position does not move. I keep this stateless and do not model handles, because the class comment promises that no state is kept; I update that comment to list these exceptions. The Robolectric test should pin down that the app reaches the lessons menu screen.